The reply-message screen has callback and listener parameters with misleading or meaningless names. The drawing callback's int is called `time`, although it seems to identify the image to replay. The text watcher methods use `i`, `i1` and `i2`, and the focus listener uses `b`. In the long-press handler, one parameter name is the same as a field name, and the two type arguments are easy to confuse. Please give these parameters names that say what they hold, keeping behaviour exactly as it is, so the code can be read and changed without tracing every caller.

Right now `sentMedia` in this fragment takes an `ArrayList<PointPaint>` and an int called `time`, and passes that int through `startPaint` into `myPaint.paintImage`. Other hosts of the same callback call it `nMode`, and the `FragmentPaint.SentMedia` interface calls it `ID`. Three names for one value is what makes this confusing. The interface name suggests an identifier rather than a duration or a mode, so I'll use `idImage` everywhere: in the interface, in this fragment's override and `startPaint`, and in the content-message and new-message fragments. I still want to open `MyPaint.paintImage` to confirm its first argument really is an image id before I settle on that name.

The `TextWatcher` overrides use the generated `i`, `i1`, `i2`. I'll use the platform's own meanings. For `beforeTextChanged` that is `start`, `count`, `after`, and for `onTextChanged` it is `start`, `before`, `count`. The order differs between the two, so I need to be careful not to mix them up. Right now the body of `onTextChanged` only checks `charSequence.length()`, so no logic reads these ints. `onFocusChange`'s `boolean b` becomes `hasFocus`, and the `if` that hides the media panel and resets the camera and emoji tab icons reads that same value under the new name.

The long-press handler is the part that needs the most care. Today its parameters are `typeMMS` and `typeMMSSendLike`, and the second one shadows the field of the same name. That is why the body has to write `this.typeMMSSendLike = typeMMSSendLike`. The third argument goes into `new LikeModel(content, x, y, ...)`, and the fourth goes both to the field and to `LikeItemDialog`. I'll rename the third to `typeMessage`, because it is probably a message-type code used by the like popup, and the fourth to `typeMMS`. The positional meaning doesn't change. The third argument still feeds `LikeModel`, and the fourth still feeds the dialog and `typeMMSSendLike`. With the shadowing gone, the plain assignment `typeMMSSendLike = typeMMS` writes the field.

I considered leaving the names alone and fixing only the shadowing. But the old name `typeMMS` sat on the value that goes into `LikeModel`, so any reader would reach for the wrong argument. Renaming both parameters is the smaller risk. The main hazard is mapping them in the wrong order, because the old and new names overlap: the old fourth parameter name becomes the field reference, and the old third name now sits on the fourth slot. I'll re-check that each use in the body still points at the same positional argument, and that the dialog callbacks later in the method still read the field and not something local.

Java doesn't require an override's parameter names to match its interface, so callers of `onLongClickItemContent` and the text and focus listeners are unaffected. The adapter-side interface that declares `onLongClickItemContent` probably still carries the old names, and I'll look at whether to align it too. In the content-message fragment, the `SimDialog.OnClickItem` callback uses `i` for what is a list position, so I'll rename it to `position` alongside the rest.

There is no intended behaviour change, so the main check is that everything compiles. If I add tests, they should pin down the long-press wiring: the third argument reaches `LikeModel`, and the fourth reaches both `LikeItemDialog` and the `typeMMSSendLike` field. That is the one place where a swapped name would silently change behaviour. A check that the value given to `sentMedia` arrives unchanged at `paintImage`, and that the send button is disabled until `endPaint` runs, would also guard the drawing path.